The address book dialog stores each contact in an entry object whose fields are called url, title, label, position, type and id. They actually hold a contact's name, telephone number and email, plus each value's index in its drop-down list. When reading the parsing and selection code you have to keep a mental map of which field means what, and it is easy to mix up telephone with email, or an index with an entry number. The fields should be named for what they hold. The dialog's behaviour must stay exactly the same.

Today the loader splits each address book line on commas. The text before the first comma goes into `pageslot.url`. The text between the first and second comma goes into `pageslot.title`. What follows goes into `pageslot.label`, up to a third comma if there is one or to the end of the line. Each piece is trimmed. The loader then looks each value up in the `names`, `telNumbers` and `emails` lists with `indexIn`, reuses an existing index or appends the value, and stores that index in `position`, `type` and `id`. After that a loop over `entries` overwrites all three indexes with `j1 + 1` and fills `nameBox`, `telBox` and `emailBox` from `url`, `title` and `label`. When an entry is selected, the code picks the combo items from `position`, `type` and `id`, and falls back to item 0 for a negative value.

Nothing here is broken at run time. The trouble is that the field names describe a web page bookmark, not a contact. `title` holds a phone number and `label` holds an email. `type` and `id` are list indexes, not a kind or an identifier. The comment above the lookups already has to explain what `position` means, which shows the names don't carry the meaning. I want the names to match the data, so the comma parsing and the index handling can be checked by reading them.

I could leave the fields alone and add comments, or give the dialog small local accessors that translate. Both keep the misleading names in the class itself, and every direct use still reads wrong. The fields are accessed directly everywhere I look, so renaming them in the class is the cleanest option: `url`→`name`, `title`→`tel`, `label`→`email`, `position`→`nameIndex`, `type`→`telIndex`, `id`→`emailIndex`. I also update the comment that mentions `position`, so it refers to `nameIndex`.

This has to be a pure rename. The parsing bounds, the trimming, the `indexIn` lookups, the append-on-miss logic and the later loop that sets every index to `j1 + 1` all stay as they are. So does the negative-index fallback to item 0 in the selection code. If any of that logic needs changing, it is a separate question, and mixing it into a rename would make both harder to review.

The entry class lives in another file, and its declarations have to change at the same time, or this file won't compile. I also need to search the rest of the project for other readers and writers of these fields, such as a save routine or any other dialog that fills the combo boxes. The object is named like a page slot, so I should check whether another feature uses the same class for real bookmarks, where `url` and `title` are the right names. If it does, renaming the shared fields would make that code misleading instead. I would then need to reconsider, perhaps by giving the address book its own entry type.

A test should pin down the current behaviour so the rename can be checked against it. Loading a line with one, two, three and more than three comma-separated parts should give the same trimmed name, tel and email values. Repeated names, phones or emails should reuse an existing list position instead of appending. After loading, the combo boxes should contain the same items in the same order. Selecting an entry should choose the same combo items as before, including the item-0 fallback when an index is negative.